The chat message adapter sits on a base class whose registration calls, n and p, have unclear names. The item binders are also split across two binder bases, MultiTypeAdapter and MultiItemAdapter, and use getter-style access. I want the adapter and every binder on one consistent, readable multi-item adapter API, without changing how any message type is laid out. There is also a bug: when a session's task status and icon are pushed onto recallable messages, the sender is matched against the wrong session field, so the wrong messages get updated.

Today ChatMessageAdapter extends c5.a_2<ChatBean>. Its init block registers each binder with n(viewType, binder) and sets the view-type lambda with p. Receive-side binders use the raw message types 1, 2, 4, 8, 16 and 23. Send-side binders use the same types shifted by 1000. Everything else (3, 15, 17, 18, 20, 21, 22, 24) has a single binder. The lambda returns -404 when the position has no item, and -404 is mapped to NotSupportBinder. It casts items.getOrNull(i) to ChatBean? before reading itemType. Only RIGHT_SIDE_TYPES get the +1000 shift when the current user sent the message; type 3 stays 3.

The names n, p and a_2 say nothing to a reader. The binders are inconsistent too. Some extend MultiTypeAdapter.ItemBinder and some MultiItemAdapter.ItemBinder, with onCreate and onBind overrides, and they call getContext(), getAdapter(), getBackgroundUrl() and getFooterText(). I plan to move the adapter onto BaseMultiItemAdapter<ChatBean>. Registration becomes addItemType and the type lambda becomes onItemViewType. Because items are then typed as ChatBean, the explicit cast in the lambda can go, and the early return becomes return@onItemViewType -404. I'm changing names only. The view-type numbers, the -404 fallback and the RIGHT_SIDE_TYPES rule all stay exactly as they are. The binders and the layouts they inflate depend on those values.

I could leave the odd base in place and put readable wrapper methods over it, but that keeps two vocabularies alive. Renaming the binders' base to ItemBinderAdapter.ItemBinder, with onCreateViewHolder, convert and convertPayloads, gives one shape across all of them. I still need to check that addItemType accepts these binder instances directly, or goes through some bridge, so that binding and payload binding still reach convert and convertPayloads.

In the binders I'm moving to property syntax: context, adapter, adapter.backgroundUrl, adapter.footerText and adapter.footerIcon. That only works if ChatMessageAdapter exposes these as plain Kotlin properties. footerText already is; backgroundUrl and footerIcon probably need the same treatment. In the audio binders the message layout cast becomes a non-null FrameLayout. That makes a missing view fail fast instead of passing null into ChatViewHelper.applyBubble, so I should check what applyBubble expects. The shared playing-URL logic must keep behaving the same:
- onStop stores "";
- onPlay stores url ?: "";
- a rebind shows the playing state only when the row's audioUrl equals the adapter's URL.

Every binder registered in init needs the same migration, including ones I'm not touching in this pass. Otherwise the build breaks or registration picks the wrong overload.

Separately, the task-status update walks items from last to first. For each message whose from matches the session and whose type passes ChatNoticeFormatter.isRecallableType, it copies taskStatus and taskIcon. Right now it compares item.from with chatSessionInfo.from. That probably matches the wrong party, since a message's sender should be compared with the session's user. I'll compare against chatSessionInfo.userID instead. If chatSessionInfo is null the early return still skips the loop. TextUtils.equals handles a null from on either side.

Tests should pin down four things:
- each message type, sent and received, resolves to the expected view type, with the 1000 offset only for RIGHT_SIDE_TYPES;
- an out-of-range position yields -404 and the not-supported binder;
- after the session update, only recallable messages whose from equals the session userID carry the new task status and icon;
- audio rows rebinding after play and stop show the correct playing state.